The network adapters call the ad event listener by names it does not have. They report a close as a dismissal, and they ask for the hosting activity under a different name. Today those calls do not line up with the listener. Adapters should reach the existing close handling and activity lookup through the names they already use, and current implementers should not have to change.

AdEventListener has onAdClosed(MediationAd) for a closed ad and getActivityForAd(MediationAd), which returns a nullable Activity, for finding where to show it. The adapters expect onAdDismissed and findActivity instead. I could rename the existing methods, but every implementer and every caller of the current names would break. Making each implementer add two more methods would be just as invasive. I'll add onAdDismissed and findActivity as default methods that forward to onAdClosed and getActivityForAd. The forwarding keeps a single source of behaviour, and existing implementations compile unchanged.

findActivity must stay @Nullable and pass a null through as is, because getActivityForAd returns null when no activity can host the ad. One edge case is worth checking: an implementer that overrides both onAdClosed and onAdDismissed could see duplicated close handling if something calls both. The adapters probably need a look to confirm they call only one of them. Tests should pin down two things. onAdDismissed must call onAdClosed exactly once with the same ad. findActivity must return the same value as getActivityForAd, null included.